Tapping the done button on a homework widget row does nothing if Android has killed the app's process since the widget was last drawn. The homework stays open even though the user tapped it, and nothing tells them the tap was lost. This happens on every homework widget size (2x2, 2x4, 4x1, 4x2 and 4x4). It matters because widgets often sit on the home screen for hours, well past the point where the system reclaims the process. A tap on a row's done button should mark that row's homework as done, however long ago the widget was drawn.

Right now each homework widget provider remembers which homework sits on which row in static state. In the 4x4 provider that is the doneIds array, which is filled while the rows are built. Each row's done button fires a broadcast whose action is DONE_ACTION plus the row index, and onReceive looks up the id with doneIds[i]. When the process dies, those statics go back to 0. markDone treats 0 as "nothing to update", so the tap is silently dropped. That is the whole bug. The same pattern probably exists in the other four providers, so each one needs the same fix.

My plan is for the tap itself to carry the homework id. I'll put it on the row's intent as a "_hwid" long extra, and onReceive will read it with getLongExtra and a default of 0. The ten PendingIntents share request code 0 and differ only by action. Extras are not part of PendingIntent identity, so with the current flags of 0 an existing PendingIntent would keep the extra it was first created with. Switching to FLAG_UPDATE_CURRENT makes each redraw replace the row's extra with the current id. I considered persisting doneIds to preferences instead, but the id on the intent is simpler and survives whatever the system does to the process. One behaviour changes: today, zeroing the slot after a tap makes a second tap before a redraw do nothing. With the id on the intent, the second tap marks the same homework again. Since that write is idempotent, that's fine, and I'll update the comments to say so.

The test should build each widget provider with two homework items due today. It should zero every static long and long[] field on the provider by reflection to simulate a killed process, then tap the top row's done button. It should do this twice, killing the process before each tap. Then it checks that both items are stored as done, and resets them before moving to the next provider.